When loading more photos in the gallery fails because of a network error, the page number has already moved forward. The next scroll-to-load then asks for the following page, so the failed page's photos never appear. A retry should request the same page again.

Today `page` holds the last page requested and `last_page` holds the server's last page. The failure callback of the photo request only hides the loading view, finishes the refresh and load-more indicators, and logs the message. The page counter is probably advanced before the request goes out. Since nothing rolls it back on failure, the page that failed is skipped for good. I could move the increment so it happens only on success, but that would mean reworking the load-more trigger. Stepping back inside `onFailure` keeps the fix in one place.

Inside the callback, `page` seems to refer to the requested page captured from the enclosing method, so I assign through `GalleryActivity.this.page`. Setting it to the requested page minus one, rather than decrementing the field, gives the same result even if failures overlap. I guard with `page > 1` so a failed first load or refresh never drops the counter to 0. I'll update the field comment as well. Whether non-success responses in `onResponse` need the same rollback still needs a look. A test should check two things: a failed request for page 2 makes the next load-more ask for page 2, and a failure on page 1 leaves `page` at 1.